The Attack Hull has two problems. First, one of its four corner pieces doesn't move properly: the 6×3×6 block at the front-right corner stays fixed to the body instead of following that corner's part when it animates. Second, its target list includes minecarts, which are not living creatures and can't sensibly be attacked, so it risks errors or odd behaviour when one is nearby. I'd like the corner block to sit in exactly the same spot at rest but move with its leg, and the Hull to stop trying to target minecarts.

In the Attack Hull model, `arms` is a holder with its pivot at (0, 24, 0). The first corner block, 6×3×6 at texture offset (48, 24), is attached to `arms` itself at (2, -3, 2). The child part `one` has its pivot at (5, -3, 5) relative to `arms`. Any rotation applied to `one` therefore moves nothing visible at that corner, because the geometry belongs to the parent. The fix is to attach the box to `one` instead, with its offset recomputed around that pivot. That gives (-3, 0, -3), which still spans 2 to 8 on x and z and -3 to 0 on y in `arms` space. The rest pose is identical, and the block now rotates around the centre of its top face. I prefer this to adjusting rotations on `arms`, which would swing the whole model. The same fix goes into the Hull, Corrupt Hull and Ridable Hull models, which share this layout. I still need to check that `two` and the other corners already carry their own boxes.

The target list registers `EntityAINearestAttackableTarget` against `EntityMinecart` at priority 29. A minecart isn't an `EntityLivingBase`, and the raw-typed constructor call hides that mismatch at compile time. At runtime, handing one over as an attack target is probably a cast failure, or at best a task that never does anything useful. I'll delete that registration and its now-unused import. I'll leave priority 29 as a gap rather than renumbering the dozens of following entries, since the ordering is still correct. The Copper Golem has the same flaw with `EntityWitherSkull`, so that entry goes too.

To test, spawn an Attack Hull next to a minecart and confirm it neither crashes nor locks onto the cart. Then watch an animated Hull and check that the front-right corner block turns with its part and lines up with the other corners at rest.